Two problems show up on the main screen. First, a forced update (update_data "1") still shows the update dialog's close icon when the dialog is built through the constructor that takes a theme, so the user can dismiss an update they are meant to install. Second, when the game platform tells the game tab about the player's game account, the debug log records the uid, the uid signature and the game token. The close icon should be hidden for every forced update, and the game-account log line should no longer contain any of these values. Both behaviours should be covered by the main-screen tests.

In AppUpdateDialog, the two-argument constructor reads update_data into a local hideCancel and, when it equals "1", hides the close icon after initViews. The themed constructor, AppUpdateDialog(Context, int, ResponseDataAppUpdate), never reads update_data. Its own doc comment says so. A forced update opened through that path therefore keeps its close icon. In GameFragment, the account callback a(uid, uidSign, gameToken) logs all three values under the tag "cmgamesdk_Main2Activity".

For the dialog, the cause is that the forced flag is a local in one constructor and never set in the other. I will promote hideCancel to a field and set it from update_data in both constructors before setContentView and initViews. That way both paths can act on it. The themed constructor has no visible hide branch after initViews, so I still need to check that initViews, or code it reaches, applies the field. If it doesn't, I'll move the visibility handling there. I am choosing a shared field over copying the if block into the second constructor because a single place to decide is less likely to drift again. The doc comment should now say that the themed constructor still hides the icon for a forced update. It should also keep its note that the outside-touch behaviour stays at the Dialog default.

For the log, I keep the callback and the tag and log only "onGameAccount". The comment should state that the account, signature and token are never printed. Removing the line entirely would be simpler. Keeping a bare marker still shows in the log that the callback fired, and the test can use that.

In MainScreenTest I extend the update test. The dialog that is already open, which is not forced, must show versionchecklib_version_dialog_cancel as VISIBLE. Then I build a second dialog from JSON with update_data "1" through the themed constructor, using the dialogTheme style, and assert the icon is GONE.

In the game-tab test I wait until AccountRequest reports a login and then call LoginInfoManager.onLoginUpdated to drive the callback. I then assert two things. Entries exist under the tag, so the check cannot pass just because nothing was logged. None of those entries contains AccountRequest's biz token. The test needs new imports for View, ResponseDataAppUpdate, AccountRequest, LoginInfoManager and ShadowLog. I should also confirm that onLoginUpdated really reaches the fragment's callback in the test environment.